The companion helpers on EligibleProduct (isHighQuality, isModal) and on PreFilledSurvey (toPayload) are called as static-style functions that take the value as an argument. That reads awkwardly at call sites. They should be callable directly on the value instead, so the survey eligibility use case and the schedule view model read more naturally. Behaviour must not change.

Right now the use case asks EligibleProduct.isHighQuality(EligibleProduct.findByValue(product.name)) and then, for a non-high-quality product, uses EligibleProduct.isModal(...) on the same lookup to build EligibleProductWithMessage. A modal product gives (false, true) and any other gives (true, false), and high-quality products always give (true, false). UkScheduleVm does the same kind of thing with PreFilledSurvey.toPayload(preFilledSurvey). I am turning these companion functions into extension functions declared inside the companion objects. That is why call sites need explicit imports, such as EligibleProduct.Companion.isHighQuality and isModal here, and PreFilledSurvey.Companion.toPayload in the view model. After that they read as findByValue(product.name).isModal() and preFilledSurvey.toPayload().

I keep them in the companions rather than moving them to top-level functions. That keeps the names scoped to their types. The outputs must stay exactly as they are, including the case where the value looks like a high-quality product and the case where findByValue finds no match. I should check how findByValue handles an unknown name so the receiver type still fits. Any other callers of the old static-style form also need updating and probably need the same imports. A test should pin the (true, false) result for high-quality products and the opposite flags for modal versus other products.